The intro-step fragment is named DialogHelper, and its callback interface is named ProfileIntroListener. Neither name says what the class is: the first step of the getting-started flow. Rename them so the onboarding code reads clearly. Every click handler and the hosting activity should keep behaving exactly as before.

ViewActionListener dispatches on its action code. Code 0 casts target to DialogHelper and calls the static showConfirmDialog. Code 1 calls notifyConfirmed. Any other code goes to the default branch, which throws. Its Javadoc refers to an "ActionHost", which matches nothing in the code. The class is really the first onboarding step fragment, so I'm renaming it to FirstStepFragment and its nested interface to Listener. A pure rename keeps the static-helper pattern and the casts as they are, which avoids any behaviour drift.

Every reference has to follow the rename. That means the casts and static calls here and in ConfirmDialogClickListener, the implements clause and all three fragment constructions in GettingStartedActivity, and the comment in VpnPermissionFragment. I'm also fixing the Javadoc here to name FirstStepFragment. I should search the wider project for other uses, including layouts or manifests, which probably don't reference the fragment. A test should check that action 0 still opens the confirm dialog, that action 1 still reaches the listener, and that codes other than 0 or 1 still throw.